The shared base class for app tests cannot yet support main-screen tests. Its helpers that send requests to the fake server assume the backend is already running, so a test that seeds data before logging in can fail. Tests also need a short way to press and release a view by its id and to open a navigation-drawer entry.

Right now `post` and `get` in `AppTest` open a connection straight to the server URL. Nothing in them makes sure `backend.BackEnd.start()` has run. The new main-screen tests call `newUser()` and `saveOnServer(...)` before `logIn`, which probably means the first request happens before anything else has started the backend. I'll call `BackEnd.start()` at the top of both helpers. That way every request path is covered, and tests don't each have to remember it. I'm assuming `start` is idempotent, and I still need to check that. Putting the call in a setup method is the other option, but that would start the backend for tests that never make a request.

I also want a `touch(idName, action)` helper. It builds a `MotionEvent` at the current `SystemClock.uptimeMillis()` at (1, 1) and dispatches it to the view, so tests can send down and up separately on hold-style buttons. After dispatching it calls `phone.settle()` so the UI catches up. `drawer(idName)` taps `ibtn_drawer_layout` and then the entry. Tests should pin down that records seeded on the server show up after login, and that drawer navigation reaches the expected screen.